The payment dialog fragment has several problems. When the web page fails to load, the failure is reported twice: once from the error handler and again when the page finishes loading. After the dialog is hidden and shown again, the activity goes back to fullscreen even though the dialog is still visible. If the system recreates the fragment, for example after a configuration change or process restore, it crashes, because it has no no-argument constructor and its callback is then missing. A failed load should be reported exactly once. Fullscreen should stay off every time the dialog is visible. A recreated fragment must not crash.

Right now the WebViewClient's error handler shows a toast, calls failed() with the network error message, and sets isError. Then onPageFinished sees isError and calls failed() again. So the dialog and the mCallback.onFailure path both run twice for one load. I want the error handler to stay the single place that reports the failure. onPageFinished should only reset isError to false. That way a later load on the same WebView starts clean and does not look failed. I keep the report in the error handler and not in onPageFinished because the error handler has the error context. I update the comment so it states what the flag now does.

In onStart, the FORCE_NOT_FULLSCREEN and clear-FULLSCREEN window flags are applied only inside the isLoaded guard. The comment says onStop turns fullscreen back on. So after the first stop/start cycle, the flags are never applied again. The fix is to move the window flag calls out of the guard so they run on every onStart, and leave only loadUrl and isLoaded = true behind it. Loading still happens once. Only the window state is refreshed each time.

The fragment has only a constructor that takes an amount, page id, fields and callback. The framework needs an empty public constructor to recreate a fragment, so I add one. A fragment rebuilt that way has a null mCallback, so failed() and success() must check for null before calling onFailure or onSuccess. This does not bring back amount, pageId or the callback after recreation. Moving those to arguments is a larger change, and it probably needs a look at the callers. Tests should check that a simulated load error calls onFailure exactly once, that after a stop and start the activity window again lacks FLAG_FULLSCREEN, and that a fragment built with the no-argument constructor can go through success or failure without a crash.